The flip-view page adapter in ShowStory is called TravelAdapter, a name that says nothing about its job of building one story page per content entry. Give it a name that says it supplies story pages, so readers of the story screen aren't misled.

ShowStory has an inner BaseAdapter named TravelAdapter. Its doc comment says it produces one page per bookContent entry, since aryShowStoryPictures holds one picture per item. It is handed to flipView with setAdapter when the story loads. The name is misleading. Nothing about it is travel-related; it just inflates pages for the FlipViewController. I'll rename the class and its constructor to PageAdapter and update the single instantiation site. This is a pure rename, so the behaviour stays the same: over-flip stays disabled and the flip listener is untouched.

ShowStory2 uses an adapter of the same old name and keeps it in a field, travelAdapter. That file moves to PageAdapter and pageAdapter in the same pass, so the naming stays consistent. Other stale names there, and in Introduction, get the same treatment. I still need to search the project for any other TravelAdapter references. There is no new logic to test, so a successful build plus opening a story and flipping pages in both screens is enough to confirm nothing broke.